While an app or folder is being dragged on Home, the cells covered by the page's widgets look like any other cell, even though nothing can be dropped there. Dragging should mark those cells as having no room, so users see where a drop will fail.

Right now the grid loop in HomeGridContent builds each cell's content with LayoutStore.trackDragRegion and then attaches the drop handling. It treats a cell under a widget the same as an empty one, so a dragged app gives no hint that the spot is taken. My fix is to collect every cell the page's widgets cover once, before the loop, with SlotLayoutKt.cellsOf on each WidgetPlacement, and keep them in a set. Then, for each cell, I add an F0.l_2.a semantics layer with a CallbackDispatcher(16) that sets the state description to "No room here". This layer goes on only when the focused drag region has an appId and the slot is in that set. Building the set once keeps the per-cell check cheap, so I don't walk the widget list for every cell.

I rely on appId being non-null for the dragged app or folder, and I should check that folder drags really set it. Widget drags keep the normal cells, since widgets move by their own rules. The test should drag an app over the default widgets and assert that "home-cell-0" reports "No room here" as its StateDescription.